The screenshot feature in BIMView can fail silently. If the GL surface view has already been released, the capture code crashes on a null reference. If saving the JPEG throws, the exception is only printed and the caller never hears back. The file stream can also stay open on a write failure. Callers should always get either a success or an error callback.

The runnable fetches the surface from `m_surfaceViewRef.get()` and immediately calls `getWidth()` on it. It is a weak reference, so once the view has been collected this throws, and `callBack` is never told anything. In the save block, any exception from opening or writing the file is caught, its stack trace is printed, and nothing more happens. A caller waiting on `onScreenShotSuccess` or `onScreenShotError` is left hanging, and probably keeps a spinner or state stuck. On top of that, a read or write failure skips `fos.close()`, which leaks the stream.

I'll return early with `onScreenShotError()` when the surface is null, and call the same error callback from the catch block. For the stream I'll wrap the copy loop in try/finally so `fos` always closes. That matches the file's existing style rather than moving to try-with-resources. `responseContent` and `bmpSour` still aren't released on the error path; that is worth a later look. Tests should cover two cases: a cleared surface reference must produce exactly one error callback, and a failing write must produce an error callback and leave the stream closed.